The composable lambdas for the appointments list screen have opaque numbered names, such as appointmentsListLambda7 or AppointmentsListScreenLambda5, in two naming styles. Nothing in a name says what it draws. The singleton holder's field numbers also don't match the lambda numbers, and a comment has to explain that mapping. Readers can't tell at a glance which lambda is the search title, the website icon or the empty-state content, and the two menu labels are easy to mix up. Please give every one of them a name that says what it renders. Nothing on screen should change.

Today ComposableSingletonsAppointmentsListScreen holds twelve fields, lambda_1 to lambda_12. Each one wraps a composable lambda through composableLambdaInstance with a fixed integer key. The lambdas behind them are named appointmentsListLambda1, 2 and 6 to 12, plus AppointmentsListScreenLambda3, 4 and 5. Five are private vals at the top of this file: the empty state, the website button and the check, share title and share icon contents. The rest are internal vals declared elsewhere. A comment in the object warns that lambda_2 wraps Lambda5 and that lambda_10 to lambda_12 wrap Lambda2 to Lambda4. That comment exists only because the names carry no meaning.

I want to rename by role. The five private vals become appointmentsEmptyState, appointmentsWebsiteButton, appointmentsCheckIcon, appointmentsShareTitle and appointmentsShareIcon. The external ones become appointmentsEmptyFilterOrSearch for the CustomScreenState branch, appointmentsMoreIcon, appointmentsSearchIcon, appointmentsWebsiteIcon and appointmentsListSample for the sample-data list. Once each field points at a named lambda, the mismatch comment explains nothing and can go.

I'm keeping the lambda_N field names and the integer keys unchanged. Other generated-style code probably reaches these fields by name. The keys are part of how each lambda is identified in composition. The object's job is to hand out one shared instance per lambda, so I only swap the argument passed to composableLambdaInstance. The call shape and the casts to Function2, Function3 and Function4 stay as they are.

The trap is the two menu text lambdas. appointmentsListLambda7 renders SEARCH_PLACEHOLDER and appointmentsListLambda9 renders GROUP_ACTION_BTN. The two sources are nearly identical: same DorvavioText, paragraph1 style and typoPrimary colour. When I rename them, the body and comment under appointmentsSearchTitle must be the search placeholder, and the one under appointmentsGroupActionTitle must be the group action label. The old declarations sit in separate places. I'll rename in place and exchange their bodies and comments, so each name matches its content wherever it lives. The menu item paired with the search icon has to keep showing the search text, and the one paired with the check icon has to keep the group action text. lambda_4 must still resolve to the search title and lambda_6 to the group action title.

Callers outside this object need updating too. AppointmentsListTopBarMenu passes Lambda7, Lambda8, Lambda9 and AppointmentsListScreenLambda3 directly into DropdownMenuItem. AppointmentsListScreenBodyContent passes AppointmentsListScreenLambda5 as customStates. I'll point all of these at the new names. I also need to check the rest of the project for any remaining reference to the old identifiers, since any miss is a compile error rather than a silent bug. Comments on the external declarations can stay, except where the bodies move.

For tests, the important thing is that rendered output is unchanged. A UI test on the top bar menu should confirm that the search item shows the SEARCH_PLACEHOLDER string and the group action item shows GROUP_ACTION_BTN. The preview-website item should still show its icon. The body content should still draw the filter and search empty states through customStates, and draw nothing for other CustomScreenState values. A simple check that each lambda_N field still uses its existing key would guard against reordering while editing.